The race HUD mishandles the /pngs resource. Each chunk from 3 on is decoded as a PNG and used as a pickup picture. In fact, the first of these chunks is the HUD's own sprite sheet, and the pickup pictures after it are stored as a width byte, a colour table and per-pixel colour indices, not as PNG files. As a result, pickups show the wrong pictures or none, and the lap announcement lacks its background box. The HUD should read this data in its real format, draw the lap message inside its box, and put every pickup picture on the road.

Right now loadPart treats /pngs chunk 3 + k as a PNG for every part k. It passes the chunk to Image.createImage, scales the decoded image into frame slot 130 + k through scaleImage, and marks paletteBytes[k] and paletteShorts[k]. That misreads the chunks. Chunk 3 is the HUD's sprite sheet. Each later chunk is a pickup picture made of a u8 width, an int array of ARGB colours and a byte array of colour indices laid out row by row. So the PNG decode can't produce the right pictures, and the HUD never gets the sprite it should draw behind the lap message.

I'll split loadPart by part number. Part 0 loads the sheet with GameCore.loadSpriteSheet(3, false, 0, 0) into a static sprite field. For part k > 0, I point the stream at the chunk with setStreamBuffer and read the width, the colours and the indices. I map each index to its colour to get an ARGB array, and hand that to buildSpriteFrames in 8 sizes, anchored at its bottom middle (-w/2, -height). Height is the pixel count divided by the width. Because picture k - 1 now sits at part k, the slot becomes 129 + k and the palette entries move to index k - 1. Pickup picture 0 therefore still lands in slot 130 and still fills entry 0, so the slot numbers the road expects stay put.

scaleImage has no use left in this file, but Game.buildRow calls it for the rival frames. I'll inline its body there, which means that file needs the Image import, and then remove the helper and this file's Image import. release() must also clear sprite. The lap-message branch will draw sprite frame 0 at 64, 50 before the text. That branch depends on sprite being loaded, so part 0 has to be loaded before the race draws. I'll confirm the loading order.

Edge cases follow. A missing chunk still just skips its picture. Indices are Java bytes, so any index above 127 would go negative and break the lookup. Masking with & 0xFF would avoid that, but I expect the colour tables to be small, and that still needs checking. The width must not be zero, and the pixel count should be a multiple of it. A test should load a picture chunk and check that slot 129 + k gets the right width, height and colours. It should also check that paletteShorts[k - 1] equals 129 + k, and that the lap message draws its box without a null sprite after a release and a fresh load.